Our PPE state machines built on SpecBase currently have no shared transition that applies in every state and ignores all input. They also have no state that screens can show as a multi-touch placeholder. Subclasses of StateHolder2 and AbstractState also have no uniform way to reach their state callback or logger. We need a shared no-op fallback transition and state, plus these accessors, so that states such as UnlockStateMachine and ParkingManeuverState can push values on entry.

SpecBase is currently an empty subclass of RpaSubStateMachine. Each PPE machine therefore has to invent its own "ignore everything" behaviour, and there is no state class that a machine such as TransitionHandler could list alongside the nested states of ActivationState. StateHolder2 exposes reaction and parent through getTransform and getStateHolder, and AbstractState exposes reaction through getTransform, but they give no public getter for the callback or for a logger. States that report values on onEnter, such as ParkingManeuverState calling getStateCallback and then onStateValuesChange, need one.

I'll add a getDefaultHandler to SpecBase and a nested DefaultTransition, built on AbstractState, whose transform is NoOpHandler.INSTANCE. Reusing the single instance avoids allocating per state, but the unchecked cast to Function1<Any?, Any?> needs to be acceptable. I'll add getStateCallback returning callback, and getLogger delegating to context?.getLogger(), to both StateHolder2 and AbstractState. When context is null, getLogger yields null. UnlockStateMachine calls getCallback, and I still need to check that this exists and whether it should switch to getStateCallback. A test should confirm that DefaultTransition's reaction returns the no-op result for any input, and that getStateCallback is null when no callback is attached.